The program converter still depends on helper classes with unclear names and on an old program entity shape, where a preview record is reached through nested `program` and `programPreview` fields. The rest of the data layer now works with the database pojo `CabinetProgramWithPreview` from the `domain.db.pojo.program` package, and the sequence converter and program query code are moving to the same model. The converter should build against that model and against standard library helpers, and its results must not change. That means the same byte clamping, the same 400-byte preview truncation, and the same `ProgramWithPreview` fields.

Right now `toProgramWithPreview` reads a `ChannelProgramEntity` from `cabinetProgramWithPreview.program`. From that entity it takes the local id, name, content size, status, content local id and preview local id. The preview list comes from `programPreview.preview`. Elsewhere the converter turns lists of bytes into arrays with `jr0.v0` and makes the final list with `jr0.y0`. It trims rows with `ArrayUtils.copyOfRange`. What those `jr0` methods are is unclear from their names. Nothing else in the data layer uses that entity shape anymore. The query task imports `CabinetProgramWithPreview` from the db pojo package, and the sequence converter now reads `DBSequence` and `DBSequencePartWithPreview` through getters. So this file is the one left pointing at types the model no longer has.

I'll switch the import to `com.dorlaren.satisfyer.domain.db.pojo.program.CabinetProgramWithPreview`. The mapping will use its getters: `getLocalId`, `getName`, `getContentSize`, `getPreview`, `getStatus`, `getContentLocalId` and `getPreviewLocalId`. I still need to confirm that the pojo really exposes these as flat accessors and does not nest them like the old entity. One option is to keep reaching through a nested program object. That would copy the old layout, and the sequence converter already moved away from direct field access, so I'll follow it. For the helpers, `CollectionsKt.toByteArray` and `CollectionsKt.toList` are the Kotlin standard library functions for what the call sites need. `Arrays.copyOfRange` from the JDK has the same bounds rules as the old copy. I'd rather use these than write my own loops or keep the unclear helpers. `CollectionUtils` stays where it is.

Behaviour has to stay exactly the same. Values above 100.0 become 100 and values below 0.0 become 0; everything else is cast to a byte. That logic is not touched. Truncation still keeps `Math.min(400, bytes.length)` bytes. A 1000-byte row gives 400, a 250-byte row keeps all 250, and an empty row stays empty. The `ProgramWithPreview` constructor still takes contentSize first, then localId, contentLocalId, previewLocalId, name, status and preview. I must not reorder those arguments. `CollectionsKt.toList` may return a read-only list, which the old helper probably also did. I should check whether any caller mutates the result.

A test should build a `CabinetProgramWithPreview` with distinct values in every field. It should then assert that each field lands in the right slot of `ProgramWithPreview`, especially the two local ids, which are easy to swap. Other tests should cover clamping at just above 100, at exactly 100 and at a negative value. They should also cover truncation of rows longer than 400, exactly 400 and shorter than 400, and check that the converted row count matches the input.